The terminal screen crashes whenever the loaded data contains fewer than three level-one items. It always tries to show the third item first, then the first and second. The screen should still show whatever items exist, in the order received, instead of crashing.

Right now the TerminalFragment code collects level-one entries into `items` and then unconditionally adds `items[2]`, `items[0]` and `items[1]` to `sortedItems` before passing the list to `adapter!!.setNewData`. The comment says it assumes at least three level-one items. When the response has zero, one or two, indexing `items[2]` throws an out-of-bounds exception and the fragment crashes. Nothing upstream appears to guarantee the count, so the assumption is fragile.

I'll keep the 2, 0, 1 ordering when `items.size >= 3` and otherwise add all items as received. That keeps the existing layout for the normal case and degrades gracefully, rather than trying to invent a partial reorder for two items. When there are more than three items, only the first three still get added, as they do today. I'm not changing that here, though it probably deserves a look. An empty `items` list leads to `setNewData` with an empty list, not null, which differs from the outer else branch. Tests should cover sizes zero, one, two and three, checking there is no crash and the order is correct.